On the edit profile screen, picking a gallery image that fails to load or convert makes the error go unhandled, and the user gets no message. Separately, a user cannot clear their website field: an empty entry is rejected as an invalid URL. Picker failures should show a clear message, and an empty website should be accepted.

Right now importFromGallery subscribes to RxImagePicker's gallery request, flatMaps the uri through RxImageConverters.uriToBitmap, and passes only an onNext handler. If the conversion throws, the error has no consumer. In RxJava that probably goes to the global error handler and can crash the app. The subscription is also never disposed, so it can outlive the activity. I'll give it an error callback that logs through NorlaliaLogger.w and shows a long Toast with the failed_to_upload_image string. I'll also add the subscription to compositeDisposable, which I assume the activity already clears on destroy. That still needs a check, and the string resource must exist.

In the website dialog's ok callback, URLUtil.isValidUrl rejects an empty or null text, so the user can never remove a website. I'll show the error only when the text is non-empty and invalid, using TextUtils.isEmpty, which handles null too. Whatever runs after the check must then accept an empty value and save it as a cleared field. A test should confirm that an empty input saves without the toast, that a malformed URL is still rejected, and that a failing conversion shows the toast instead of crashing.